When someone opens the SSO sign-on dialog again after having signed on with a company domain, the company field starts out empty, so they have to type it again every time. It should be prefilled with the company they last entered.

Today, reopening the dialog from the login screen's SSO button probably builds a fresh SsoLoginDialogFragment, and its domainEdit starts blank. Nothing remembers what was entered before the continue button was pressed. So I need to save the domain when continue succeeds in building the sign-on address, and read it back when the dialog's view is created. The saved value should probably be the trimmed one, since spaces typed around the company are already kept out of the page address. A small preferences store is likely the lightest place for it. Whatever class handles that storage still needs a look.

The test types "acme", presses continue, dismisses the dialog, then taps ssoButton again. It looks the fragment up by its class-name tag and checks that domainEdit reads "acme". An empty or never-used store should still leave the field blank.